When the average-mark settings change on the subject performance screen, the grade thresholds update but the list never refreshes. The list should redraw with the new thresholds and keep its current subjects and rating-tap behaviour, so users see correctly coloured averages without leaving the screen.

In renderData, every Data state registers an observer on viewModel.averageLiveData. When a settings rule arrives, the observer copies mark_three_from, mark_four_from and mark_five_from into the fragment fields and builds a fresh adapter that takes those thresholds together with navigateToDetailMark. That adapter is only assigned to the adapter property and is never set on binding.performanceRecyclerView. So the RecyclerView keeps showing the old adapter with the old thresholds, and the new one holds none of the items or the rating click listener the shown adapter had.

To fix this, before rebuilding I capture the current adapter if the lateinit is initialized. Afterwards I copy its items and ratePlaceClickListener onto the new adapter and attach the new adapter to the RecyclerView. I considered updating the thresholds on the existing adapter instead, but they are constructor arguments here, so replacing the adapter is the smaller change. An emission with no prior adapter skips the copy.

The observer is still added again on each Data state, so several observers may fire per settings update. That still needs a look but is outside this fix. A test should change the settings and check that the RecyclerView's adapter carries the new thresholds, keeps the same items and still responds to rating taps.